The promotional banner repository no longer matches the current banner response and widget model. The banner helpers now live under the app.banner package, and the response has renamed and reshaped fields. The mapping needs updating so promotional banner widgets keep building correctly against the current API contract and compile again.

BannerWidgetRepositoryImpl turns a PromotionalBannerWidgetResponse into PromotionalBannerWidgetData. It pulls parseHexColor and toAction from the old banner package and reads isEnabled, description, isDismissible, textColor and isCarousel on the widget, plus description and actionText on each card. The helpers now belong under app.banner, so those imports have to change. The response now carries isVisible, footnote, showFootnote, pageIndicatorColor and showTitle on the widget, and body and buttonTitle on cards.

I'll map these one to one onto the same constructor positions, not add a translation layer, because the constructor order stays the same. That means visibility, title, footnote, footnote flag, background colour, page indicator colour, cards and title flag. The null handling stays as it is: a null response yields null, and a null card list stays null instead of becoming empty. The other callback files need the same app.banner import fix, and ProBannerWidgetCallback also moves to FlexibleBannerWidgetDataPro. I should still check that the PromotionalBannerWidgetData parameter names and types match these meanings. A test should deserialize a sample response and assert that each field lands in the right slot, especially the two booleans and the parsed pageIndicatorColor.